LoginActivity2 no longer builds against the reworked shared helpers. The unique-id accessor on AuthToken, the parameter names of SingleFragmentActivity.createIntent, and the field the exit-dialog check reads have all changed. The screen should build again and behave as before: the same extras reach the activity and fragment, and only the LOGIN flow asks for confirmation before leaving.

Today the class reads AuthToken.uniqueId as a property and passes its bundles to SingleFragmentActivity.createIntent under the names args and sharedArgs. The other call sites, such as ConfirmationActivity and EnrolmentCheckActivity, now use fragmentExtras for the fragment's bundle, and FeatureFlags values are called as functions. So this file has to follow the same conventions. The activity-level bundle, which holds EXTRA_TRANSACTION_PROCESS and EXTRA_SECURITY_PROCESS, goes under extras. The fragment bundle, which holds EXTRA_TRANSACTION, EXTRA_IS_TRANSACTION_CONFIRMED and EXTRA_UNIQUE_ID, goes under fragmentExtras. The unique id is read through getUniqueId(). I am only renaming here: the keys and values placed in each bundle stay exactly as they are.

In showExitDialog the code compares mode to LoginSource.LOGIN, but mode is the parameter name inside the companion's intent builder. The member to test is probably transactionProcess, and I will check that it is populated from EXTRA_TRANSACTION_PROCESS. If it is not, the LOGIN flow would silently skip the exit confirmation. A test should launch with LOGIN and confirm the dialog appears, and launch with another mode and confirm the activity just finishes. It should also confirm the fragment still receives the transaction, the confirmation flag and the unique id.